Imports in some files are out of order. In this fragment, app.callbacks.BackPressCallback sits among the androidx imports, and app.counter.CounterSaveTask is set apart from its package group after a blank line. The related callbacks file has the same stray CounterSaveTask import. The imports should be regrouped so each package's imports sit together in order, making the files easier to read and giving cleaner future diffs.

The import block here has two misplaced entries. BackPressCallback, from app.callbacks, sits between androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle. CounterSaveTask stands alone after the blank line that closes the app.counter group, just ahead of the com.google and com.zaldevik imports. Nothing is wrong with how the code behaves; probably these imports were added by hand over time and never sorted. I move BackPressCallback into the app block ahead of PlaybackControls, and CounterSaveTask into the app.counter group between CounterApp and SoundType, so it reads alphabetically.

I leave the existing blank lines and the overall group order alone so the change stays a pure reorder. No import is added or dropped. The callbacks file in app.callbacks has the same stray CounterSaveTask import and gets the same fix. Since only import order changes, there is no behaviour to test. A clean compile is the check, along with confirming nothing goes missing.